The respondent and storage action classes use the opaque interface `fc.l_2` and return `vb.j_2.a`, so their role as Kotlin one-argument callbacks is hard to see. They should use the standard Kotlin function and Unit types directly, so the code reads clearly and works with ordinary Kotlin callers.

SetUpdateProgressAction takes a guid, loads the record, stamps it with a new last-upload Date, and saves it through the dao. It implements `l_2` and returns `j_2.a`. What those two types are is unclear from their names alone. The class is used as a single-argument callback that returns nothing meaningful, so I'm switching to `kotlin.jvm.functions.Function1` and returning `kotlin.Unit.INSTANCE`. The same swap applies across the sibling actions: ResetInProgress, SetUpdateError, SetUpdateSuccess, SetUpdatePending, UpdateStatus, CreateOrUpdate and DeleteRespondent. The Lambda-based storage classes also change `gc.g_2` to `kotlin.jvm.internal.Lambda`.

Nothing in the body changes. The retry count and next upload time stay untouched. Callers that pass these actions to a database transaction helper probably expect Function1 already, but I still need to check them. It also needs a check that nothing else depends on `fc.l_2` or `vb.j_2`. A test should confirm that invoke returns Unit.INSTANCE and updates only the upload state and lastUploadTime.